The progress dialog keeps animating after it has been told to stop. Setting `active` to false does not end the loop in `run()`, and a dialog stopped before its thread starts still initializes itself. Once deactivated, it should stop promptly, or never start.

Right now `run()` calls `init()` unconditionally and then loops over `p_i_delay` iterations, updating `p_jpb_Progress`. Nothing in that loop looks at `active`. `active` is also a plain boolean, so even if the loop checked it, a write from another thread might never be seen. The field is probably set from a stop or close method called on a different thread. I make the field volatile, bail out of `run()` before `init()` when it is already false, and add `active` to the loop condition so the loop exits on the next iteration.

I could instead interrupt the thread. That relies on whatever sleeps inside the loop handling interruption properly, which still needs a look. The flag is already there, so using it is the smaller fix. Any code after the loop still runs once the loop exits early. I need to check that it tolerates an early exit and doesn't assume the full delay elapsed. A test should deactivate mid-run and assert the thread finishes well before `p_i_delay` iterations. It should also confirm that deactivating before start skips `init()`.